When a saved playlist can't be read because the loader fails without throwing, the "playlist not loaded" broadcast still reports the status as LOADING. Receivers should instead get ERROR_LOADING, so they can tell an unreadable file apart from a load that is still in progress.

In loadPlaylist, after loader.load, the code returns null when the loader reports isCancelled() or hasFailed(), and it sets no status first. The status set earlier is probably still LOADING, so the not-loaded broadcast puts LOADING into STATUS_EXTRA. The comment near that broadcast even notes the case. A missing file already gets NOT_FOUND through the exception path. A failure the loader reports without throwing is the gap. I'll set ERROR_LOADING only when hasFailed() is true, before returning null. Cancellation stays as it is, since a cancelled load isn't an error and its status should be whatever the caller left. If the loader reports both cancelled and failed, failure wins.

Once that's in place, the broadcast comment should list only STALE, NOT_FOUND or ERROR_LOADING. The sibling playlist managers follow the same pattern and need the same fix. A test should write a file that isn't a playlist, send LOAD, and check that the last broadcast's STATUS extra is ERROR_LOADING.